Tapping a comment in a Word document on touch screens does not work as intended. The touch handler looks up the tapped page's comment regions and the currently open comment through the word view. That view does not keep those regions the way the page views now store them. The page views now cache, per page, rectangles that each carry their comment shape. The tap handler should find the tapped comment in that cache, open its popup, and close the popup when the same comment is tapped again. This matters because otherwise comments cannot be read or dismissed by touch.

Right now the tap handler turns the touch point into page-relative coordinates, then asks `wordView.getCommentCacheMap()` for a map keyed by the page index as a string. It walks the list of `CommentRegion` objects, tests `getBounds()` against the point, and compares the hit with `wordView.getCommentRect()` to decide whether a second tap should dismiss `commentWindow`. The problem is that the editor's comment cache does not hold `CommentRegion` objects. `EWord.cacheCommentListData` now stores lists of `emo.wp.ruler.CommentRect` under each page key. `EWord` is also where the cache getter and the current comment rect live, together with their setter. So the handler is reading a type and an accessor path that the editor does not fill.

I will switch the handler to `CommentRect` throughout. The hit test uses `getRect().contains((int) x, (int) y)`. The shape comes from `getComment()` instead of `getShape()`, and the range check uses `containsPosition(start, end, document)` instead of `matchesRange`. The getters exist on `EWord` and not on the general view type, so I cast `wordView` to `EWord` at each use. I could add these accessors to the base view type instead, but the cache is an `EWord` detail, and the cast keeps the change in one place. It does assume this controller is only ever attached to an `EWord`. I should confirm that, or guard with an instanceof check if other view types can reach this path.

The edge cases stay as they are. With no map, no list for the page, or no rect under the point, `region` stays null and the tap passes through as a normal tap. A current rect whose comment is null skips the dismiss check. Only content type 23 opens the popup. Somewhere the tap should also call `setCommentRect` on `EWord` so that a later tap can detect a repeat. That call needs a look if it sits outside this hunk. The old `CommentRegion` import goes, and any other users of it need checking.

A test should cache rects for page 1 and tap inside one to get the popup. Tapping the same comment again should dismiss the popup and fall through. A tap outside every rect, or on a page with no cached entry, should leave behaviour untouched.